On the enterprise certification screen, choosing a picture that cannot be decoded crashes the app. This happens with a camera shot or with an image from the gallery picker, when the file is unreadable or is not an image. The user should stay on the screen with nothing changed, and the page's existing pictures should stay intact.

The helper getBitmap first decodes bounds, then calls BitmapFactory.decodeFile with the scaled options and right away calls getByteCount, getWidth and getHeight on the result. decodeFile returns null for an unreadable path, so this dereferences null and throws. Even if the helper survived, both result branches pass the bitmap on. In the camera branch that happens after the temp file at cameraPath is deleted. In the gallery branch it happens after pathList.get(0). Each branch then calls setImageBitmap on ivLogo or the other views and puts the bitmap into mMapPics keyed by mIdType.

I will make getBitmap return null when decoding fails, instead of letting it throw, and fix the comment to match. Each caller will then return early on null, before any view or map update. That way a failed pick leaves the previous image and the mMapPics entry as they were. Storing null in mMapPics would probably break the upload step later. In the camera path the early return comes after the temp file is deleted, so cleanup still happens. A test should feed getBitmap a bogus path and expect null with no exception, and should check that mMapPics is left unchanged afterward.